The game's state machine code is written against unreadable library names such as com.a.a.a.b.c, where methods are called a() and b(). This makes the transition setup hard to read and maintain. Move it onto the real stateless4j API with typed states and triggers.

Right now InvalidTransitionListener implements com.a.a.a.b.c with a method a(Object, Object). That method casts its arguments to GAME_STATES and GAME_TRIGGERS before handing them to warnInvalidTransition. The listener is registered on the machine in MainGameStateController as the handler for unhandled triggers. I'm switching it to stateless4j's Action2<GAME_STATES, GAME_TRIGGERS> with doIt(state, trigger). The parameters then come in already typed, and the controller can register it through onUnhandledTrigger. The casts become redundant, but leaving them is harmless.

The change is mechanical, so it has to land across the whole set in one go. The controller's StateMachine and StateMachineConfig types change, and every entry/exit action class (PauseAction, TitleEnterAction, GameLevelExitAction and the rest) moves from a() on com.a.a.a.b.a to doIt() on Action. The fluent config calls for permit, ignore and substate also need remapping to their named equivalents. Any action class I miss will fail to compile, which is good. A test should fire a trigger that the current state does not permit, for example RESUME from TITLE_PAGE. It should check that warnInvalidTransition runs with that exact state and trigger and that the state does not change.